The feedback handler in the about screen, sendFeedbackClick, is hard to follow. It reads the intent from the builder into an untyped local and then re-casts that same object to Intent three more times, each under a different variable name. At first glance it looks as if the SEND_MULTIPLE and SEND branches, and the final chooser call, might each work on a separate intent. I want the method to use one clearly typed intent throughout, so it plainly reads as building a single email intent. The feedback flow must behave exactly as it does today.

Right now sendFeedbackClick takes s1_2.b into an Object named obj and immediately casts it to Intent as intent. Later, the attachment branch casts obj again to intent2 for the multiple-stream case and to intent3 for the single or empty case. The chooser call then casts obj once more. All of these refer to the same object, so the extra locals are only noise. They also make it look, wrongly, as though the action, the STREAM extra and the ShareIntents.migrateStreams or clearStreams calls might target a different intent than the one the chooser receives. The field name s1_2.b is unclear, and I leave it alone.

My plan is to cast s1_2.b once into intent and use that local everywhere obj, intent2 and intent3 appear, including Intent.createChooser. A bigger cleanup, such as introducing a typed builder, is possible, but it would reach into code outside this file and isn't needed to fix readability. I keep the branch structure exactly as it is. More than one attachment sets SEND_MULTIPLE with a parcelable list. Exactly one sets SEND with the first element. A null or empty list sets SEND, removes the extra and clears the streams.

Behaviour should not change, because every cast resolved to the same reference, and nothing else in the method reads obj. I should still confirm that, and check that nothing else relies on the removed local names; since they are method-local, that's probably fine. A test should pin down three cases: zero, one and several attachments. For each, it should check the resulting action and STREAM extra, and that the chooser is built from the intent carrying the message/rfc822 type and the recipient extras.